The tie config uses placeholder names like enabledFlag, secondFlag, thirdFlag, fourthFlag and secondInt. Nobody can tell from a call site which flag means hands, legs, gag or blindfold. That makes the copier, tooltip, packet and command logic easy to misread and easy to break. Give every config property a name that says what it controls, with behaviour kept exactly as it is.

Today DataCopierItem decides what to copy onto another item by reading the held item's config through opaque getters. getEnabledFlag gates the arm bind style, getSecondFlag gates the leg bind, getThirdFlag gates the gag type and getFourthFlag gates the blindfold texture. RestraintItem reads getSecondInt as the bond change per use, getBackgroundLocation as the bind animation and getSixthFlag as lockability. SlotActionPacket and BindCommands also use getSecondFlag to mean "can bind legs". The meaning only comes out of context, and mixing up two flags would compile silently. The fix is to rename rather than wrap: the builder fields and setters become bindsHands, bindsLegs, gagsSpeech, blindfolds, mufflesEars, bondPerUse, textureLocation, slimTextureLocation, lockable, speechTransform and bindAnimation.

The config class's getters, and every builder call that registers items, have to move with the rename. I still need to check those. The risk is purely in the mapping. Each old accessor must map to the name that matches how it is used: second to legs, third to gag, fourth to blindfold. In this class the conditions stay the same apart from the names, including the null checks. Firstint and labels keep their names, since I am not sure yet what they mean. A test should confirm that copying from a gag-only or blindfold-only source writes only the matching tag, exactly as before.